Our detail screens, including the task detail screen and the bid and ongoing-bid detail screens, lean on the catch-all `Util` class for unrelated jobs. It shows toasts, formats percentages, links phone numbers in text and checks for empty strings. That makes `Util` hard to navigate, and it is unclear which helpers are about the UI and which are about app data. I want these screens to use focused helpers for each kind of job and the standard Android empty-string check. Nothing the user sees should change: the same toasts, text, links and button states.

Today `TaskDetailActivity` calls `Util.disp` to show the server's `respMsg` after a cancel request, whether or not the call succeeded. It calls `Util.getPercentFormat` for each subsidy rate and for the first-onboard reward rate substituted into "##". After setting the bid tips text it calls `Util.addPhoneNumLink`. It calls `Util.isEmpty` to decide whether the bid buttons are hidden, disabled or shown. The sibling screens do the same, plus cent-to-yuan conversion and a zero check. These are really three kinds of work mixed into one class: showing UI feedback, formatting app data and checking strings.

I plan to send toast display to a UI-focused helper (`UIUtil.showToast`), the formatting and linking calls to an app-level helper (`AppUtil`), and emptiness checks to `TextUtils.isEmpty`. I don't want to write yet another local string check, because the framework already has one. I keep the `Util` import, since other calls may still depend on it. `Util.getTotalAndReward` is one I am not moving in the ongoing screen. I add imports for the new helpers, and I still need to confirm that `android.text.TextUtils` is imported in each file I touch.

The risky edge case is emptiness. `TextUtils.isEmpty` treats only null or zero-length strings as empty. If `Util.isEmpty` also trimmed whitespace or treated the literal "null" as empty, the behavior changes. A button_msg of spaces would then show the buttons instead of hiding them, so I need to read `Util.isEmpty` before swapping. Likewise, the moved percent, link and toast helpers must behave exactly like the old ones. The context-free `showToast` must work where `disp` did, and the upload screen keeps passing `getBaseContext()`.

Tests should pin down a few things. The percent text for subsidies and the "##" replacement should stay the same. Phone numbers in the tips should stay tappable after setText. An empty or null button_msg should make both buttons invisible, and an empty button_action should disable the bid button and hide both buttons. The cancel response should still toast its message on both success and failure, and reload the detail only on success.